The conflict panel has several casts that the compiler and IDE flag as redundant. They appear where activity code lists are fetched from the app state, where user groups are loaded, and where the default font is read from the alert title twistie. The casts do nothing at run time, but they clutter the code and add warning noise that hides real problems. The goal is to drop them so the panel compiles without these warnings, with no change in behaviour.

In addBtnActionPerformed and in the code that builds the disposition map, the panel casts the result of appState.getAppActivityCodeList("CONFLICT") to List. addBtnActionPerformed also casts the result of selectAllGroups on the user group home to List, and the panel casts alertTitleTwistie.getFont() to Font. Those casts are only redundant if the declared return types are already List and Font. I still need to check the signatures of getAppActivityCodeList and selectAllGroups to confirm they return List and not Object or Collection. If either returns a wider type, removing its cast breaks compilation and the cast has to stay. For getFont, JTwistiePanel is presumably a Swing component, so it would inherit getFont() returning Font, but I should confirm it does not override it with a wider type.

I am only removing the casts. I am not switching to generics such as List<AppActivityCodeVO>. That would ripple into the Iterator loops and the tempVO assignments, which still cast elements explicitly, and the broader cleanup probably belongs with the other files being touched. Everything else stays as it is: the HashMap keyed by Long ids, the empty catch around the user group lookup, and the derived bold font one point larger.

Removing a redundant cast cannot change run-time behaviour, so there is no new edge case. The null result from a failed group lookup behaves the same. The test that matters is that the project still compiles. If there is a check, the existing panel behaviour is the same: disposition codes load, groups load, and the twistie font stays bold.